The login request builder uses names that don't match the login record it writes. The constructor argument called "app" ends up in the database entry. The one called "server" ends up in the application name entry. The connection's host-and-instance string is fetched under a name that doesn't say it is the server name. The federated-auth values are stored as "new password" and "initial database" when they are really the SPN and the STS URL. Callers can't tell which argument lands where, so mistakes are easy. Please make the constructor, fields and layout match the real login fields, without changing the bytes sent for an equivalent login.

Today the variable section is written in this order: client name, then user name and password (only without federated auth), then the `serverName` field's bytes, then the connection's `getCeipName()` bytes, then the optional 4-byte feature-extension offset, then `appName`, then `featureData`. The header pairs follow the same sequence. Offsets and lengths therefore agree with the bytes. The problem is which value sits in which slot. The entry after the password is the application name, yet it is fed from the constructor's `server` argument. The entry after that is the server name, fed by `getCeipName()`. The entry after the two empty pairs is the database, but the code labels it "obAppName" and fills it from the `app` argument.

The cause is naming, not arithmetic. I want each slot to be fed from a value named for it. The constructor will take `user, database, app`. `appName` goes into the application slot. The server name comes straight from the connection, which I am renaming from `getCeipName` to `getServerName`; it still returns host or host\instance. `database` fills the database slot. I prefer this to only relabelling comments. The constructor contract is the thing callers get wrong, and a server name passed in from outside duplicates what the connection already knows.

The other names get the same treatment. `featureData` only ever carries SSPI blobs: from `processAuthData(null)`, from the -19 token, and in the packet-type-17 loop. It becomes `sspiData`. In the info-id parsing, info id 1 is the STS URL and id 2 is the SPN, so `initialDatabase` and `newPassword` become `stsUrl` and `spn`. Their order into `acquireToken` stays the same, so federated token acquisition is unchanged. For the same reason, `length_sspi`, `index_sspi` and `count_sspi` become `extensionLength`, `featureExtOffset` and `fedAuthDataLength`. `opt19Value` becomes `featureExtTerminator`, and `opt20Value` becomes `clientIdLength`. In the -3 token, the first field is a done status whose bit 0x02 maps to error 7002. The second value is never used, so I read it and drop it instead of keeping an unused `err_sev`. The -82 loop variables become `featureId` and `featureDataLength`. `processToken`'s parameter becomes `token`, and `send`'s becomes `timer`.

The federated-auth offset must stay right. It is captured after the 4-byte extension length is added to `requestSize`, so it points just past the database and SSPI data, where the 8-byte trailer starts. Moving the `writeInt` to follow the server name bytes keeps it in the extension slot's position. `requestSize` also has to sum `bAppName`, `bServerName` and `bDatabase` in place of the old three arrays.

Every caller of the constructor needs a look, because the parameter order changes meaning. I expect existing callers pass the database where "app" was and the application name where "server" was. If so they must swap those into the new positions, or the wire bytes change. `database` is now passed to `encode` and `.length()` directly. Callers therefore probably have to supply an empty string rather than null, as they presumably already did for the old `app`. Other callers of `getCeipName` also need updating.

A test should capture the login packet for a plain login and for a federated one and compare them with the bytes produced today for the same inputs. It should also check directly that the application, server and database entries point at the expected UTF-16 strings. It should check that the extension offset equals the position of the trailer. Last, it should confirm that SSPI data from a -19 token is still echoed back as packet type 17.